The visibility-change handler in StatusTextView reads the scheduler field twice into two separate local variables, once for unscheduling and once for updating visibility and rescheduling. This makes a small piece of lifecycle logic harder to follow than it needs to be. It should use one reference throughout and behave exactly as it does now.

Right now the handler copies `this.scheduler` into `runnableScheduler` and calls its `unscheduler` on `task`, removing it first so repeated visibility changes never leave two copies queued. It then reads `this.scheduler` again into `runnableScheduler2`. It sets `visible` from `visibility == 0`, and if the view is visible and not `detached`, it calls `scheduler.invoke(task, 0L)`. Nothing between the two reads reassigns the field, so both locals hold the same object. The second copy only suggests, wrongly, that the object might change in between.

I'll drop `runnableScheduler2` and use `runnableScheduler` for the visibility assignment and the guarded reschedule. Order and conditions stay the same: unschedule always, then reschedule only when visible and attached. The comments stay as they are. A test should check that calling this twice with VISIBLE leaves only one task queued, and that a non-zero visibility or a detached scheduler leaves nothing scheduled.